The record screen still calls the fragment and view helpers in their old standalone, Java-style form. It passes the view or fragment in as an argument to the inset and back-slide transition helpers, uses a static getInstance factory on CurrentWorkoutFragment, and reads GymProfileFragment's tag through a getter method. Those helpers and companions have moved to idiomatic Kotlin APIs, so this screen no longer matches them. Bring RecordFragment in line with the current Kotlin-style APIs so it compiles and reads consistently. The insets, workout child fragment and gym profile navigation must behave exactly as they do now.

RecordFragment uses several shared helpers in a standalone style. In onViewCreated it calls reserveStatusBarInsetAsTopPadding(toolbar) and reserveNavigationBarInsetAsBottomMargin for fab and fabManualCircuitBuilder. It builds the child workout fragment with CurrentWorkoutFragment.getInstance(WorkoutDisplaySource.RECORD). The gym profile click listener calls applyBackSlideTransitions(gymProfileFragment, false) and then replaces the root container using GymProfileFragment.getTag(). The shared utilities have probably become Kotlin extension functions, and the companions now expose a create factory and a TAG constant. So these call sites need to move to the receiver form.

Each call changes shape but keeps its arguments. The toolbar and the two FABs become receivers of the inset extensions. The gym profile fragment becomes the receiver of applyBackSlideTransitions, with false still passed as the only argument. The comment above it should now name that parameter as showExit rather than saying the value is passed on "as it stands". CurrentWorkoutFragment.create takes the same WorkoutDisplaySource.RECORD. The replace transaction uses GymProfileFragment.TAG as its tag. I'm keeping the existing structure: the WORKOUT_FRAGMENT_TAG lookup, the addToBackStack(null) and the activity?.supportFragmentManager null-safety stay as they are. I'm also not adding local wrappers around the old signatures, because that would keep two styles alive. I still need to check that the extension receivers are View and Fragment as I expect, and that showExit is the parameter's real name, before I write it into the comment.

No behaviour should change, so the risk is only a mismatch in what each new API does. A quick check should confirm three things. The toolbar's top padding and the FABs' bottom margins still absorb the insets. The workout child fragment is still added once under its tag. Tapping the gym profile icon still replaces the root container with the slide transition, and back still returns to the record screen.